In PasteCodeActivity, the local variable that holds the parsed browse selection is called `dataObj`, which says nothing about what it contains. It should be renamed so the code reads clearly as a `RemoteCode`, with no change in behaviour. That makes the browse-selection handling easier to follow.

When `hasBrosweData` is set, the activity reads the `BROSWE_SELECTED_CODE` extra as JSON and parses it with Gson into a `RemoteCode`. If the result is non-null, it fills `edtCodeName` from its `title` and passes its `command` to `setCodeInput` with errors shown. Any parse exception is swallowed, so the form stays empty. The only problem is the generic name `dataObj`. Naming the variable after its type, `remoteCode`, makes the title and command lookups read naturally.

This is purely a rename inside one method. The declaration, the assignment, the null check and the two field reads all need updating together. I leave the existing comments, the empty catch and the `BROSWE` spelling alone, because changing the extra key could break callers elsewhere. A test only needs to confirm that a valid JSON extra still fills the name and code fields, and that invalid JSON still leaves them empty.